The channel context menu controller doesn't work with the rest of the player. It still uses the old settings store, old menu-item type and old adapter fields. Its lists get layout managers with no context, and the icon picker's grid has no column count. Other parts of the app also expect to call back into the controller: the playback-options code reads the menu's store and steps option values, and a changed option should redraw the open page.

The menu should build against the current types and lay out its lists properly. Changed playback options should show up immediately on the open page.

Today ContextMenuController holds a SettingsStore for its own preferences, such as the per-group icon keys written with the "icon_" prefix. It also treats clicked rows as MenuItem2. It reaches into adapter internals through differ.currentList and multiViewAdapter.focusedIndex, and reads the groups through playbackState.groupsFlow.state. The menus the rest of the app now builds are ContextMenuItem subclasses (PlaybackRequest is one), and the menu's store is a ContextMenuStore. The player view model exposes playbackState as a Cache, which probably offers the groups through getGroupsFlow(). So the controller is written against shapes that no longer line up, and I update the field, the constructor parameter, the local copies and the casts together.

The RecyclerView setup is a real bug, not just a rename. The icon grid is built with new GridLayoutManager() and the menu list with new LinearLayoutManager(), both without a context. The grid also has no span count. I pass the activity's context to both and give the icon picker five columns. For the adapters I read the list through getCurrentList() rather than the differ field, and use focusedPosition for the menu adapter, which is what that adapter probably exposes. The existing guard that the focused index is at least zero and below the list size stays as it is, so an empty list or an unset focus still does nothing on the OK key.

The two coroutine launches, one for showing a program's details and one when a group is chosen, go through ChannelSelector with selectors 4 and 5. I switch them to ItemMenuCoroutine with selectors 3 and 2. I need to check against ItemMenuCoroutine's dispatch that those numbers pick the same work as before, because a mismatched selector would compile fine and silently run the wrong branch.

Other code expects to call into the controller. The playback-options update code reads the store through getSettingsStore(). It steps decoder mode, AFR/tunneling mode and tri-state options through the controller. I expose those as thin public methods delegating to the existing normalizeDecoderMode, nextAfrMode and nextTriState helpers, so the stepping logic stays in one place. After an update, onOptionsChanged(position) redraws the page with showPlaybackMenu, but only when menuOpen is true and menuState is PLAYBACK. That way a late update never reopens a closed menu or overwrites the root or group-picker pages, and focus stays on the row the user was on.

A few small helpers live as nested classes. Assertions.noWhenBranchMatched routes the exhaustive-when failure to Checks.unreachable(). Utils.listOf returns an immutable singleton list, so callers must not try to append to it. Utils.viewModelScope forwards to CoroutineScopes. I also add a GroupItem row type for the group picker, carrying the icon, a title taken from the group's label and a key from its id, with the selected flag false. The other branches of onMenuItemClicked should still be checked to make sure GroupItem resolves to this type.

A test should check three things. The icon picker's layout manager is a five-column grid and the menu list gets a linear manager. onOptionsChanged redraws only while the playback page is open, keeping the passed position. Pressing OK on an empty or unfocused list is a no-op, while on a focused row it reaches onMenuItemClicked with the right ContextMenuItem.